Lazy values today accept only an initializer of the project's own `Thunk` type. Callers that already hold a standard Kotlin zero-argument function have to wrap it first. Lazy initialization should accept the ordinary Kotlin function type directly, so this works with common Kotlin code without adapters.

`LazyValue` holds a volatile `initializer` of type `Thunk` and a volatile `g`, which is updated through `UPDATER`. That updater finds the field by the name "g" and types it as `Object`. On access, the code returns `g` if it is already set. Otherwise it reads the initializer into a local and, if that is not null, calls `invoke()` to produce the value before publishing it with the updater. The only thing this needs from `Thunk` is a no-argument `invoke()` that returns an `Object`, and Kotlin's `Function0` already provides that. So I will switch the field type and the local to `Function0` and import it. I won't add an adapter or keep both types.

The publishing logic and the field name "g" stay exactly as they are, so the updater still resolves. Everything that constructs `LazyValue` or assigns `initializer` probably passes a `Thunk` now, so those places need a look and must change too. The class is `Serializable`, and changing the field's type probably affects existing serialized forms. A test should check that a `Function0` initializer runs once, that its result is returned on the first and later accesses, and that a null initializer is still handled.